Saving an edit in the post editor does not refresh the post's detail page when it is open behind the editor. The page keeps showing the old content. The edited post's page, the editor and the feeds should all react to the same post events, so a saved edit shows up straight away.

In the editor's body, the publish button builds PostSubmitValidator with null where it takes the post event manager. Whatever the submit produces therefore never reaches anyone listening. Until now LocalPostEventManager defaulted to null, with a comment saying events are not observed without a provider. That is changing to a single app-wide PostEventManager default. The post detail content is also gaining a PostEventEffect that reloads on a matching edited event and pops the page on a removed one. The remaining gap is this call site. I read LocalPostEventManager.current once in PostCommonContentBody, next to postJobState, and pass it through. I could create a manager locally, but that would give the editor its own channel, which defeats sharing events with the detail page and the feeds.

The local is still typed as nullable, so a page that provides null keeps the old behaviour. The Robolectric test should open a post's page, edit the post in the editor, save, and check that the open page shows the updated content.